When the track screen goes away (for example on rotation or when the user leaves), a background track scan or a media-scan callback can still finish afterwards. It then reaches for an activity that no longer exists, and the app crashes. Work that finishes late should simply do nothing once its screen is gone. A test should show this so the crash cannot come back unnoticed.

Today TrackLoader.run calls scanTracks and then uses fragment.getActivity() to build the FileListAdapter and to post UpdateListRunnable. ScanCompleteListener.onScanCompleted goes through getActivity().getSupportFragmentManager() to find the TrackGridFragment and restart loading. Once the activity is destroyed, getActivity() returns null and both paths throw. I plan to read getActivity() once into a local variable in each place and return early when it is null. An alternative would be to cancel the work in onDestroy, but the scan callback comes from MediaScannerConnection, which I can't unhook. So checking at the moment the work lands is simpler and covers both rotation and leaving. ConvertRunnable needs the same guard before it builds its result message.

In this test file I need the ActivityController, not just setupActivity, so the test can drive pause, stop and destroy itself. The new test opens an empty folder and takes the TrackGridFragment by R.id.trackGridFragment, along with the ConvertFragment from TestMedia.convertFragment. After it destroys the activity, it runs a new TrackLoader directly and calls onScanCompleted on a new ScanCompleteListener. The test passes as long as neither call throws, and it needs no assertions. Running both calls synchronously keeps the test deterministic, with no threads.